Transition exports and previews should take the right stretch of each clip. The outgoing clip's tail and the incoming clip's head must match the transition's length at each clip's own speed, so a 2x clip gives twice the source time. Neither span may run outside that clip's trim, even on very short clips.

Today `buildTransitionComposition` gets the two source spans from `AppUtils.computeRanges`, a helper in a catch-all utility class. I still need to check exactly how it handles speed and trim bounds. I want the rule written down in one place, named for what it does and easy to test. So I'll move it into a small dedicated splitter object. It turns `durationUs` into milliseconds and scales it by each clip's `speed`. It takes the outgoing tail ending at `trimEnd`, kept no lower than `trimStart`. It takes the incoming head starting at `trimStart`, kept no higher than `trimEnd`. It returns the same `Pair` of `LongRange`s, so the builder's destructuring doesn't change. I'll make it `@JvmStatic` so the Java builder can call it directly.

Two edge cases matter. When a clip is shorter than the transition, the span should clamp to the whole trim. The conversion to `toLong` truncates fractional milliseconds. Tests should pin these down. A 2x outgoing clip trimmed 1000–5000 with a 500 ms wipe should clip to 4000–5000, and a 1x incoming clip should give 0–500. Short clips should return their full trims. The effect order should be speed, then crop, then transition.